The bookmark edit screen's view model factory reads its folder source as a chat-bot listener. That is the wrong type: the edit screen needs the folder list to show its folder picker. The factory should take a GetFoldersUseCase from the component so the screen gets real folders.

Right now BookmarkViewModelFactory.create pulls sessionProvider from BookmarkEditComponent and stores it in a ChatBotListener local. The component's own comment says sessionProvider supplies the first dependency. The component is being retyped so that sessionProvider is a Provider of GetFoldersUseCase, fed by GetFoldersSwitchingFactory. Once that is done, the ChatBotListener local and its import no longer match. I'll change the local to GetFoldersUseCase and swap the import. I'll leave the confusing field name sessionProvider alone, because renaming it would ripple through the component and its callers for no behavioural gain.

The component assigns two of the switching factories through a raw (Provider) cast, so a wrong factory wouldn't fail at compile time. The existing comment already notes that the cast result fails on anything other than an UpdateBookMarkUseCase. A test should create the view model from a real component and check that the folder dependency is a GetFoldersUseCase and that the screen builds without a ClassCastException.